In the return-receipt list, loading more pages is unreliable. Later pages are appended after a short delay. If the user pulls to refresh, or a page number changes during that delay, the delayed append can attach the wrong data or wrongly turn off load-more. Stale appends must never land after a refresh, and the last-page check must use the page that was actually loaded.

Right now, when a load-more result arrives, the activity posts a 500 ms delayed runnable on a fresh anonymous Handler. Inside it, the runnable compares the field pageNum with getData.getPages(). That field is read when the delay ends, not when the result came in. A refresh in the meantime sets pageNum back to 1, so the check uses the wrong value. The append also still fires into an adapter that the refresh is about to repopulate. Because each callback uses its own new Handler, nothing can cancel the pending work.

I'll capture pageNum into a final local when the result arrives and compare that in the runnable. I'll also keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of onRefresh, so pending appends are dropped. Probably the same handler should also be cleared when the activity is destroyed; I still need to check whether there is an onDestroy hook to put that in. A test should refresh during the delay and confirm that no stale items are appended and load-more stays enabled when it should be.